The SDK core singleton has been renamed and now lives in the app.auth package, and the user storage method for saving a profile has a new name. EventConsumer still imports and calls the old ones, so it no longer compiles against the auth module. It needs to use the current singleton and storage API, with its event handling unchanged.

EventConsumer imports SdkCore from the auth package. It reads SdkCore.INSTANCE in three branches of its switch. In case 1 it takes the first user from the list, and an empty list does nothing. In case 2 it fetches the instance without using it. In case 3 it casts getSettingsStorage() to UserStorage and calls saveProfile with the ProfileShortInfo. The core class is now VkSdkCore under app.auth, so these references are stale. The import has to change, and so do the local variable types in cases 1 and 2. The case 3 call becomes saveProfileInfo, which is what UserStorage probably exposes now.

I could add a forwarding alias under the old name. That would keep two names for one singleton, so I'm updating the call sites directly, as ActionTask does. The behaviour in each case should stay as it is; only the names change. I still need to check whether other classes reference the old SdkCore or saveProfile. A test could emit a ProfileShortInfo event and check that storage receives it through saveProfileInfo. It should also check that an empty user list remains a no-op.